The lambda class that feeds arguments into the channel-section composable is typed against the wrong things. Its `branch` and `settings` fields are typed as a progress loader and a chat repository, not as the drawer state and lazy list state the composable actually takes. Its `invoke` also casts the composer to an unclear type. The captured values should carry the real Compose types so the call matches the composable's signature.

FieldsInvoker is a Function2 that holds the captured arguments for the channel section: the items, the current Destination, the callbacks, the label, the set of keys and a flags int. Today the fourth and fifth captures are typed as ProgressLoader and ChatRepository. They line up by position with the composable's drawerState (a DrawerState?) and channelListState (a LazyListState), so the field types do not match what is passed in. The likely cause is that the captures were typed from the wrong declarations. In invoke, the composer argument is cast to J0.m_2, whose meaning is unclear. I will retype both fields and the constructor parameters to DrawerState and LazyListState, and replace their now-unused imports. I will also cast the composer to androidx.compose.runtime.Composer, which is the type a composable body receives.

The renderChannelSection composable is changing at the same time. It loses its ColumnScope receiver and the weight(1f) modifier. That means the invoker no longer has to capture or supply a scope receiver, which is probably one reason the captures need rechecking now. The flags handling stays as it is: flags | 1 still goes through J0.b_2.x. The null case deserves care, because drawerState is nullable in the composable but the field is declared plainly as DrawerState. In Java the field can still carry null, so I will not add a null check. A test should build the invoker with a DrawerState and a LazyListState and call invoke with a real Composer. It should confirm there is no ClassCastException and that the same objects reach renderChannelSection.